The music service gives no single place to ask where a song's bytes come from. That could be its local file, the download cache, a remembered stream address, or the music API. Callers and tests need one resolver on the service that answers this. Failures should carry playback error codes.

Today the service creates the player, the timer, `downloadCache` and `scope` in its setup. It exposes nothing that turns a song id into a `streaming.StreamSpec`. A test, or any other caller, has no handle to ask for one. The lookup order and the error codes are already in `playback.media.DispatchAdapter`, through its `resolveSpec`. That method reads only the service and an address cache, whatever the kind argument is. So I'll add a public `streaming.SpecResolver streamResolver` field and build it right after `downloadCache` and `scope`, as `new DispatchAdapter(this, new HashMap(), 0)`. Writing a separate resolver would duplicate logic that already exists. The fresh map is the remembered-address cache, so it lives as long as the service.

The ordering matters. `downloadCache` has to exist before the resolver, because a cached spec whose bytes are already covered should come back unchanged. A test should check several things. A local song resolves to a file URI. A cached spec comes back as the same object. An API fetch gives the server's stream address and length and stores the format's itag. After the server closes, the address is still served from memory. A missing local file, an unknown id, and an unreachable API should each surface a distinct `PlaybackFailure` error code.